Generating the non-temp target file name breaks for source paths whose file name has no extension. A path with no dot at all crashes, and a dot in a parent directory puts part of the directory path into the name. Such files should get the MD5 name with no extension, and normal files should keep theirs.

At this point `index` holds the position of the last path separator and is known to be greater than zero. In the non-temp branch the code overwrites `index` with `path.lastIndexOf('.')` and appends `path.substring(index)` to the MD5. If the path has no dot, that is `substring(-1)`, which throws. If the only dot is in a directory, as in "/sdcard/a.b/file", the "extension" becomes ".b/file", and that slash would land in the target file name.

I'll compute the dot position in a separate local and keep `index` as the separator position. I append `substring(dotIndex)` only when `dotIndex > index`, meaning the dot is inside the file name itself; otherwise I append an empty string. A hidden-style name such as ".nomedia" has its dot right after the separator, so it passes the check and the whole name is used as the suffix. A trailing dot gives just ".". The temp branch still builds MD5 + '_' + the file name, because `index` was never overwritten in that branch. Tests should check that "/sdcard/a/b.mp4" still gives MD5 + ".mp4", that a path with no dot gives the bare MD5, that a dotted directory with an extensionless file gives the bare MD5, and that the temp form still gives MD5 + "_b.mp4".